The sell-account tests click the edit and delete buttons on list rows but never check the button labels. A mislabeled or blank "编辑" or "删除" button could ship unnoticed. The tests should also pin the text users see on these actions.

In the current test, the seller's list in DealNewActivity waits for three GoodsModelNew rows. It then clicks tv_edit on the first row, which is goods 105 (rejected), and expects SellSmallAccountNewActivity to start with that goodsId. The bought list also clicks tv_delete and confirms the dialog. Both only prove the views exist and respond to clicks. Nothing stops a layout or adapter change from leaving the wrong label, and users rely on that label to pick the action. The off-shelf check in DealTest already asserts visibility and gets the same kind of "下架" text check alongside this.

I'm adding an equality check on the text just before each click, cast to TextView as the title check already does. The checks should sit after the rows have loaded, so they don't read a view that is still being bound. I'm leaving the rest of the flow alone. The label is probably static in the layout, but the first row here is a rejected item, so the adapter might set different text per status. That needs a look: if it does, the "编辑" expectation only holds for rejected rows.